The follow-list adapter compares server status codes against bare numbers: 0 for success, 14 for "client must update", and it passes 25 to the error handler when the network request fails. Nobody reading the adapter can tell what these numbers mean, and if the codes ever change on the server side, every scattered literal has to be found by hand. The adapter should refer to these statuses by name, using the project's shared status-code definitions, without any change in behaviour.

Right now the follow-list adapter handles the follow and unfollow responses the same way. It parses the JSON and reads the "status" integer. On 0 it swaps the button drawable (about_add2 on follow, about_add1 on unfollow), updates mFollowData's added flag and calls notifyDataSetChanged. On 14 it calls AppTools.forceUpdate. The Volley error listener passes a hard-coded 25 to errorHandler. All three numbers are magic values with no explanation at the point of use.

The project has a shared Status_Code class in com.zalmerix.params, so I'll import it and use MEMBER_STATUS_OK, MEMBER_STATUS_NEED_UPDATE_CLIENT and MEMBER_STATUS_NETWORK_FAIL. That is better than private constants inside the adapter, because the codes belong to the server protocol and other callers probably test the same values. Before swapping anything I still need to check that those constants really equal 0, 14 and 25. If any of them differs, this stops being a pure cleanup and quietly changes behaviour. I'd also like to confirm they are int constants, which plain == comparisons need to behave as before.

Nothing else in the logic changes. Other status values still fall through with no action, and JSON exceptions are caught as before. The misspelled local resutlCode could be renamed, but I'll leave it so the change stays focused. A test only needs to pin down that a status of 0 still toggles the follow state and icon in both directions, that 14 still triggers the forced update, and that a network error still reaches errorHandler with the network-fail code.